Several test classes that extend the shared Android app test base each declare their own copies of the same fake device addresses. The scan, connection and lifecycle tests also each start scanning in their own way, and the connection tests skip the checks the scan tests make. The tests should share the addresses and one way to start scanning, so every suite checks that scanning really began before it goes on.

ScanTest, ConnectionTest and LifecycleTest each declare A and B as "AA:BB:CC:DD:EE:01" and "…02", and ConnectionTest adds C. ScanTest has a startScanning helper. It calls start(true, true, true), asserts that "startScan" returns a list holding a single null, and asserts that states is exactly ["Scanning"]. ConnectionTest's startAndSee does the same two calls but asserts nothing, so a broken start of scanning would only surface later as a confusing connection failure.

I'll move A, B and C, plus startScanning, into AppTest beside the UUID constants. That means static imports for asList and assertEquals there. Then I'll delete the copies from the subclasses and have startAndSee call startScanning. Defining C for every subclass costs nothing. The states assertion expects exactly one entry, so startScanning has to run right after setup, before anything else changes state. startAndSee calls it first, so that holds. I still need to check that no ConnectionTest case pushes state before startAndSee. ScanTest may keep imports that are now unused, so I'll look at those too. The tests then confirm that each connection scenario starts from a real "Scanning" state.